The wizard screen's pager code calls the support library by short, unclear names instead of its public API. This covers the adapter base class, the fragment manager getter, the page-change listener registration and callback, and the adapter's item, instantiate, destroy and count methods. It probably does not build against the library, and it is hard to read or maintain. The login and thread pager code have the same problem. The wizard should use the library's real names and keep its current behaviour: pages come from createPage, the buttons update when a page is selected, and getPage finds attached pages.

Right now WizardActivity imports android.support.v4.app.s and WizardPagerAdapter extends it. The activity passes f() into the adapter and registers a SimpleOnPageChangeListener through viewPager.a with an override named b(int). The adapter overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and b(). None of these are names the support library publishes, and the @Override annotations will only compile if they match real superclass methods. So the job is to put each call back on its public counterpart.

The signatures and bodies tell me which method is which. a(int) returns createPage(position), so it is getItem. a(ViewGroup, int) calls super and caches a WeakReference, so it is instantiateItem. The three-argument void override drops the cache entry and calls super, so it is destroyItem. b() returns getPageCount(), so it is getCount. On the listener, b(int) sets "Close" and "Next" when i == 0. That reacts to a page index, so it is onPageSelected and not onPageScrollStateChanged, which also takes an int. Registration becomes addOnPageChangeListener, and f() becomes getSupportFragmentManager().

For the base class I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. The adapter keeps a position-keyed SparseArray of weak references and clears an entry in destroyItem. That probably fits an adapter that really tears fragments down. The thread pager follows the same pattern and gets the same base. Keeping the odd names with shims is not an option, because the overrides would no longer override anything. The remaining @Override annotations act as a check: a wrong mapping fails to compile.

The login activity needs the same treatment, including TabLayout's addOnTabSelectedListener and the fragments' setArguments, getArguments and onCreateView. The thread pager adapter does too. Other call sites still need a look. Behaviour should not change. With setOffscreenPageLimit(3), up to four pages stay attached, and larger wizards can still get null from getPage. A test should check that selecting page 0 restores "Close" and "Next" after moving away. It should also check that getPage returns the attached fragment for every page in a wizard of four or fewer pages, and that a destroyed position leaves the cache.